In EventHandler, the branch that registers a callback by looking up a named function stores the result in a local called functionCall2. The trailing "2" suggests a second lookup that does not exist. Give it a plain name so the branch reads clearly.

In the else branch, the code resolves a function by name with context.findFunction(arg(args, 0, String.class)). It returns null if nothing is found. Otherwise it registers an anonymous JsonCallback whose invoke packs key and param into a list, calls the function with scope and context, and casts getValue() to JSONObject. The local holding the lookup is named functionCall2. Within this branch there is only one function call, so the suffix adds nothing and suggests a distinction the code doesn't have. I'll rename it to functionCall in its declaration, the null check, and the use inside the anonymous class.

The local has to stay final, or effectively final, because the inner class captures it. Before settling on the name, I need to check that nothing earlier in invoke already declares functionCall in a scope that overlaps this else block. The first branch probably has its own locals, but I should confirm rather than assume. Behaviour stays the same, so the existing tests for the null return and the callback result should still pass. No new test is needed.